When two image URLs end in the same file name but live on different paths, the image browser caches them under the same name. The second image overwrites the first, or the wrong bytes get served. The path reported back through the callback also ignores a custom cache directory. Each URL should get its own cache file, and the reported path should point at that file.

Today `CustomFileName.generate` returns only the last path segment of the URI. So ".../1/p.png" and ".../2/p.png" map to the same disc cache file, and the later download can be served from the earlier one's cache. The plugin builds the callback path the same way. It also ignores the `customCacheDir` it passes to the activity, and if the storage lookup throws, `cachePath` stays null, so the path resolves relative to the working directory. I'll prefix the readable name with an MD5 of the full URI and keep the original name after an underscore. That keeps names unique and still readable. A plain `Md5FileNameGenerator` would drop the readable suffix.

The plugin should reuse the activity's generator, not copy its logic, so I'm making `CustomFileName` a static nested class it can construct. The plugin then has to remember the custom cache path and default the fallback to the cache dir. Because the config now changes between opens, `init` must run on a fresh loader, so I destroy it first when it is already inited. A test should serve two different PNGs at the same file name on two paths and check each cached file's bytes. The existing path assertion needs the hashed name.